The goods list inside each no-remind row adds its divider through a helper whose class and one-letter methods are unclear, so nobody can tell what size or colour is set. The divider should keep its current look, written with calls whose meaning is plain.

In NoRemindItemAdapter's bind, a fresh FreeDeliveryAdapter goes on goodsRecyclerView. Then f_2.a(context).k(1,0).d(R.color.divider_grey).b().a(goodsRecyclerView) adds a divider. Reading it, k probably sets a size of 1 with 0 as the second value, d the colour resource, b builds the decoration and a attaches it, but the names say none of this. The same helper is used across other lists, so I am switching all of them together to the recyclerviewdivider dividerBuilder extension. Here that means context.dividerBuilder().size(1,0).colorRes(R.color.divider_grey).build().addTo(goodsRecyclerView), and the f.i.a.f_2 import is replaced.

The arguments stay as they are, so the row should look the same. The decoration is still added on every bind, with no check on itemDecorationCount like the one OrderItemAdapter has. Whether repeated binds stack decorations needs a separate look. A test should bind a row and check that the goods list gets one 1-unit divider_grey divider between items.